Analytics events across the app, such as keyword searches, vehicle views, garage changes, shares, coupon views, form events and app launch, are sent through an unclear call chain, `com.google.android.a.a.a.a_2.a().a(...)`. That is hard to read and maintain. The calls should go through the readable public Google Analytics tracker API, and the events sent should stay the same.

In `KeywordSearchClickListener`, a valid keyword puts the `SearchFilter` into the intent, starts the vehicle listing with request code 5, and logs a "Vehicle"/"Search" event. The label is `searchFilter.toFilterObject().toString()` and the value is 0. The logging goes through `com.google.android.a.a.a.a_2.a()`, a path whose meaning is unclear. The same opaque call appears in every listener and callback that reports analytics, so I want one readable entry point. I plan to use `EasyTracker.getTracker().trackEvent`, which takes category, action, label and value in the same order. The arguments carry over unchanged and each site becomes a one-line swap plus an import. I am not adding a wrapper of my own, because the direct call is already clear.

The empty-keyword branch still only shows the toast and logs nothing. Every other call site has to change the same way, and I still need to check that EasyTracker is set up before the first event fires. A test should confirm that a search records exactly one event with the expected category, action, label and value 0, and that an empty keyword records none.